Several ObjectAdapter presenters pick their behaviour from an integer constructor parameter called `classId`. That name suggests a class identifier, not a behaviour selector, which misleads anyone reading them. The parameter should be named for what it is, with comments and docs matching, and runtime behaviour unchanged.

In BrowseKindFragment, BingePassHeaderPresenter takes a private `classId: Int` and switches on it in getItemSpanSize and onCreateViewHolder. 0 gives the BingePass description header (a SemiboldTextView) and any other value gives the empty state text. The value chooses a presenter mode, not a class, so calling it `variant` says what it does. I'm renaming the constructor parameter, every `when (classId)` and the explanatory comment. The match arms stay as they are. Both span branches still return spanSize.

This only holds up if it's done everywhere. The same pattern exists in ChatAssistantErrorPresenter, CollectionPresenter and FragmentFactory, and I'm renaming those at the same time, including doc comments that mention "classId". FragmentFactory's `variant` is a public val, so any Kotlin property access or Java getter calls have to be updated. Call sites that use named arguments also need to change, because `classId =` will no longer compile. Positional callers are unaffected. No test should be needed beyond a clean compile. Existing presenter tests should still pass with identical span sizes and view types.